The SFTP download path stores the remote file's modification time in a local named as if it were milliseconds, but the value is probably not in milliseconds. The misleading name invites future unit-conversion mistakes. Readers should not be misled about the unit, and behaviour must stay the same.

In the download routine, I read the remote entry's `mTime` as a long into a local called `timestampMS`. I use it in two places. First, I compare it against `modifiedTimestamp` to decide whether to skip the download, together with checks that the cache file exists and its size matches. Second, after renaming the temp file, I pass it to `cacheManager.setModifiedTimestamp`. The "MS" suffix claims milliseconds. SFTP entry times are probably seconds since the epoch, so the name misstates the unit. Someone could later "fix" it by multiplying or dividing, or compare it with a genuine millisecond value.

I could convert the value to milliseconds to match the name. However, the comparison and the stored cache timestamp both use the same raw value today, so they are consistent. Converting would also change what gets persisted, and cache entries already stored with the unconverted value would then compare differently. So I only rename the local to the neutral `timestamp` in both places. Nothing else needs to change. A test should confirm that an unchanged remote file with matching size is still skipped, and that a newer one is still downloaded.